On the school operations screen, clearing the upfront fee field or any of the per-age learner fee fields and then pressing update makes the save fail. An empty field reaches an integer parse and throws, so nothing is saved and the user never returns to the profile actions page. The loan amount and the monthly repayment already accept an empty field and store 0. The upfront fee and the learner fees for ages 2 to 7 should do the same, so that a user can blank any of these figures and still save.

The save path in OperationsFinancialsHrFragment reads each EditText and writes the value back into DataManager.Factory.schoolInstance. When franchiseeDetails is non-null, upfront_fee is set from Integer.parseInt on the text of txtunfronfeepaid. The six learner fees are set the same way: for each max_age from 2 to 7, the text of its field is parsed and written to the fees of the first schoolFees row with that age. The comment above those lines says the field is parsed even when no row matches, and that empty or non-numeric text makes parseInt throw. So one cleared fee field is enough to abort the whole save.

The task also names the monthly repayment as a field that already turns an empty value into 0, and the existing test expects value_of_loan to be 0 after txtloanamount is cleared. The simplest consistent fix is to follow that behaviour: replace an empty string with "0" before parsing. Kotlin's ifEmpty { "0" } on the text does this inline and keeps each call on a single line. I am not changing parseInt to toIntOrNull. That would also quietly turn non-numeric text into a null or a default, which is a wider behaviour change than this task asks for. The comment should still say plainly that non-numeric text throws.

Some edge cases. The fee lines run even when no row has the matching max_age, so an empty field there now parses to 0 and the value is dropped, which is harmless. ifEmpty checks only for the empty string. A field holding only spaces is not empty, so it still throws, just as non-numeric text does. For the upfront fee, the parse sits inside the franchiseeDetails null check, so nothing changes when franchiseeDetails is null. Saving 0 for a cleared field means "no fee" is stored as zero and not as some unset value. That matches how the loan amount is stored, which is the consistency I want.

Apart from the seven parse calls, the only other update is the comment above the fee block. It should describe the new rule, that an empty field saves 0 as the monthly repayment does, and it should keep the warning about non-numeric text. The other fields in this method either already turn an empty value into 0 or are read as text and are not parsed, so they need no change.

The existing instrumented test in MySchoolJobsTest already clears the loan amount and operating days and checks the results after the save. I'll extend it, and rename it to match, so that it also clears txtunfronfeepaid and one learner fee field, txtthreeyrsbelow_learner_fee. It should then assert that the page returns to ProfileActions, that upfront_fee is 0, and that the schoolFees row with max_age 3 has fees of 0. Reaching the next page shows the save no longer throws. The value checks show the 0 actually lands in the model.